When a crown hint is earned, the flying-icon animation in the game screen asks for a drawable with resource id 0. That lookup can fail and may crash the screen. The crown animation should run without asking for a background, and the other hint types should look and behave as they do today.

When the flying hint icon is built, a new ImageView always gets its background from ContextCompat.getDrawable(this, drawable). The existing comment notes that for the crown type, drawable stays 0, so the lookup uses resource id 0. That is not a valid resource, and it probably throws Resources.NotFoundException, or at best produces nothing useful. The fix is to set the background only when drawable is non-zero. The crown icon then flies and grows with no background, and every other hint type keeps its current behaviour. I could instead give the crown case a real drawable. That is a visual choice, though, and it would need a look at where drawable is assigned, so I keep this change to the guard.

The comment about the crown type has to change too, to say that no background is looked up. The position and size animations stay as they are. A test should trigger the crown hint animation and check that it does not throw and that the ImageView's background is null. It should also check that the easy hint type still gets its drawable background.